The unlock screen for locked apps, the safebox and snapshots still talks to the old unlock layout helper and its dialog listener. Other parts of the app have moved to a shared unlock toolbar, a new "more" menu dialog, a relocated lock-state event, a new report-enabled check and the app's own skin manager. The screen has to run on these so it builds and behaves like the rest of the app. Its behaviour should stay the same: hide-trail, the fingerprint/number switch, theme and menu actions still work. Two things are new. The more menu is offered only in gesture mode, and when a skin is applied the unlock screen closes.

Right now `UnLockActivity` creates an `UnlockLayoutHelper` and implements its `UnlockLayoutListener`, plus `UnlockDialogs.UnlockDialog.GotItListener`. It calls the helper through `bind`, `clear`, `setActive`, `setFingerprintChecked`, `setHidePathChecked` and the static `isHidePath`. It also imports `LockStateEvent` from the data event package, gates the "ApplockUnlock" report on `ReportUtils.canReport()`, and imports `SkinManager` from the skin-support loader. The rest of the project is moving away from all of these, so the activity needs to move too. Otherwise it is tied to types that are going away.

The replacement is `UnlockToolbar` with its `ToolbarCallback`, and `MoreUnLockDialog.UnlockMoreMenuView.UnlockMoreMenuListener` for the menu. I'm keeping the field named `layoutHelper` so the edit stays small. The helper calls map one-to-one. `bind` becomes `initToolbarFull` with the same arguments: the view, the fingerprint view, gesture mode, `presenter.isFingerprintOn()` and `presenter.isSelfOpen()`. `clear` becomes `clearClickListener`. `setActive(true)` in the resume path becomes `onVisibilityChanged(true)`. `setFingerprintChecked` becomes `toggle`. `setHidePathChecked` becomes `syncState`. The static hide-path read after `gestureUnLockView.reset()` becomes `UnlockToolbar.isGestureHidden()`, and it still runs after the reset so the restored view follows the shared setting. Reporting uses `AppUtils.isReportEnabled()`, and the event and skin-manager imports point at their new packages.

The callback methods also get renamed. `onThemeIconClicked` becomes `onThemeClicked`, `onUnlockMenuItem` becomes `onMoreMenuClicked`, `switchUnlockMode` becomes `onStateChanged`, and `onPretendStateChanged` becomes `onSwitchUnlock`. Their bodies stay as they are. The hide-trail pair is the risky part, because the new toolbar callback reuses the name `onHideTrailChanged` for the other direction. The method that syncs the toolbar and calls `UnlockView.reportHideTrailClick` must now be `onHideTrailChanged`. The method that calls `gestureUnLockView.setHidePath` and reports "Hidetrack" becomes `onFlagChanged`. If I swap those bodies, every tap on hide-trail would loop back into the toolbar instead of reaching the gesture view. Which interface declares each name probably still needs a check in `UnlockViewCallback` and `UnlockActionCallback` as well.

The toolbar asks two new things of its host. `isMenuEnabled` should return `isGestureUnlockMode()`, so the more menu shows only in gesture mode, consistent with where the old menu was reachable. `onSkinApplied` fires after a skin's link has opened in the browser, and the activity should simply `finish()`, the same as `closeActivity`. I considered keeping a thin adapter over the old helper, but that keeps two toolbar implementations alive. Implementing the new callbacks directly is simpler.

Edge cases: `onMoreMenuClicked` still resets fingerprint state and reports before checking `isFinishing()`, and only the menu action is skipped when finishing. `resetNumberUnlock` must still uncheck the fingerprint toggle via `toggle(false)`. Landscape and portrait both go through the same `initToolbarFull` call, so the gesture mode flag passed there has to match what `isMenuEnabled` reports. Callers of the old helper elsewhere, and any layout referencing it, probably need the same migration.

Tests should cover a few things. Toggling hide-trail on the toolbar hides the gesture path and reports correctly, and the restored gesture view respects the saved setting after reset. The fingerprint switch flips between fingerprint and number input. The menu is enabled only in gesture mode. Applying a skin finishes the activity. And the "ApplockUnlock" report fires only when reporting is enabled.